The groups tab's discover suggestions unit needs to read a unit's subtitle node and its badge node in the same plain way it reads other unit data. The badge drives layout: the header gets more room below it while the badge is unseen.

Today `A2s` and `A2t` fetch a unit's subtitle and badge children through `TreeJNI.tree`, each keyed by its name's hash. Both are declared to return `GSTModelShape1S0000000`. The new discover code reads these nodes only through static accessors that take a plain object, such as `A4L(badge, 93)` for the badge text. So I want the accessors to return `Object`, which matches that use and keeps callers off the concrete shape type. I'll add short comments saying which text field each node carries: 91 for the subtitle, 93 for the badge. I could leave the typed return and let the call site widen it, but declaring `Object` states the contract directly.

Widening the return type breaks any existing caller that assigns the result to `GSTModelShape1S0000000` or calls instance methods on it. Those call sites still need a look. The node may also be missing, so callers must handle null. A test should pin down the bottom margin. It is 8 when the badge text is non-empty and the unit has not been clicked (false or null). It is 4 when the badge is absent, its text is empty, or the unit has been clicked.